When the unit setting screen is opened from the splash screen and later recreated, for example on rotation or after process restore, it logs the "FirstLaunch_Unit_Enter" analytics event again and preloads another native ad. Both should happen only on the first entry, so analytics counts stay accurate and ads are not requested twice.

In onCreate, when fromSplash is true, the activity logs "FirstLaunch_Unit_Enter" through AnalyticsHelper.logEvent2. It then calls NativeAdManager.setCurrentActivity(this) and preloads the ad for the slot_main slot. fromSplash is read from the intent, and the intent survives recreation, so every configuration change or restore repeats the log and the preload. That inflates the first-launch funnel and triggers a needless ad request. The savedInstanceState bundle is null only on the real first creation, so I'll guard the event and the preload on that check.

setCurrentActivity must still run on every creation, because the new activity instance replaces the old one, so I'll leave it outside the guard. showUnitFragment also stays unconditional. Whether it adds a duplicate fragment on recreation still needs a look. A test should start the activity with the fromSplash extra, recreate it, and check that the event is logged once and preloadAd is called once, while the current activity is updated both times.